The repository error-handling wrappers call the logger and the id generator in several inconsistent ways. There is NetLogger.logger.writeLog beside NetLogger.logEvent, and IdGenerator.generate beside instance.generate and generateId. Callers should use one entry point for each so the API-error logging code is uniform and easier to maintain.

In fetchParentOrderList, the phase 0 "Network disconnect" log and the phase 2 business-error log both go through NetLogger.logger.writeLog. The xid uses response.xid and falls back to IdGenerator.generate() when that is null. The sibling wrappers for order detail, bar tab and change schedule, and both handleApiError variants, reach the same two services through different entry points. I am settling on NetLogger.writeLog and IdGenerator.newId() as the single calls. I am not keeping the logger indirection or the several generator aliases, because one form means one thing to grep for and one thing to mock.

Behaviour stays the same. The event name "apiError", the map keys, ignore = true, and the rule that the server's xid wins over a generated one are all untouched. Every caller has to move at once, and the old accessors probably need to go or be deprecated; that still needs checking. A test should confirm that a non-zero code logs phase 2 with a generated xid only when response.xid is null.